Comments in the pay keyboard describe the dot size and key height in "dp", but the project's sizing convention calls these values design px. The mismatched wording misleads anyone tuning the layout. The comments should use the project's unit terminology consistently.

In `addDots`, the margin is half of `dotSize` and is applied as raw pixels. The comment says these are raw pixels and contrasts them with "dp". In `getView`, `keyHeight` is passed through `DensityUtil3.dp2px` before it sets the row height. The comment there calls the input "dp", with 50 dp per row. The project describes these scalable input values as design px, and `dp2px` probably scales from a design-width basis rather than Android's density-independent pixels. So "dp" points readers to the wrong mental model when they pick values.

I only reword the comments: "dp" becomes "design px" in both places, and the per-row example becomes 50 design px. No logic changes, and the method name `dp2px` stays as it is. Other files presumably get the same terminology pass for consistency. There is nothing behavioural to test.